The response and mapper classes no longer compile against the regenerated GraphQL query and fragment types, which now expose getter-style accessors such as getHits() instead of hits(). The mapping must build again, with the same output as before.

SavedContentResponse.map reads the hits and the next token from GetSelfSavedContentQuery.SavedContent through bare accessors, hits() and nextToken(). The generated type now probably offers only getHits() and getNextToken(), so this call site fails to compile. The same rename reaches many other places: RecipeListResponse, RecipeRatingsResponse, AdministrativeContentMapper, EnumerationMapper, AuthorMapper and others. A thin adapter layer over the old names would only hide the rename. Switching each call to the getter keeps the code close to the generated types, so that is what I do.

Behaviour must not change. nextToken is still copied as is, including null, and the hits still go through BaseMapper.unwrapFragments as SavedContentFragment. I need to go through every caller of these generated types. Some accessors, such as ingredientSummary() in ServingSizesMapper, still need a look to see whether their names changed. A test should map a SavedContent whose hits hold fragments and whose nextToken is null, and check that the items come through and the token stays null.